The share screen still depends on the old sharing pieces: the share-item model, the share-specific grid adapter, the app config singleton for its title and download link, and the older share helper methods that take the activity as an argument. The rest of the app, the video detail screen for example, now uses the reworked sharing model, the shared image-and-text adapter and the new helper calls. This screen should move to the same model, adapter, cached preferences and helper calls. WeChat, Moments, send-to-friend and generic targets must keep working with the same title and link.

Today the share activity reads its title from `AppConfig.getShareTitle()` and its link from `getDownloadUrl()`. It puts them together into the info line, "title + 下载地址： + url". It fills a raw `List` from `shareHelper.getShareTargets(this)` and shows it with a `ShareAdapter`. On a grid click it casts the item to `ShareItem` and branches on the name: 微信, 朋友圈 and 发送给好友 each have their own call, and everything else goes to `shareTo`. The sharing layer has moved on. The video detail screen already keeps a `List<ShareTarget>`, uses `ImageTextAdapter`, and calls `shareWebpageToWeChat`, `shareToQQ` and `shareImageToApp` with no context argument, because the helper already holds the activity it was built with. This screen is the one left behind.

The list becomes `List<ShareTarget>` and uses `ImageTextAdapter`, the same as the video screen. The title and link now come from `CachePrefs.getShareContent()` and `getShareUrl()`. The "下载地址：" label stays in the info line.

The click branches map across one to one. WeChat goes to `shareWebpageToWeChat` with scene 0, and Moments with scene 1. Both keep the title and URL as separate arguments, with null and 0 after them. Send-to-friend goes to `shareToQQ(1, null, shareUrl, shareTitle)`, in the same argument order `sendToFriend` used. For the generic case I could reuse `shareImageToApp` as the video listener does, but this screen has no image to share. It only has the info text, so it calls `shareTextToApp` with the target and `shareInfoView`'s text. The comment there still holds: generic targets get the whole line, while WeChat and friend take the title and link on their own. The name checks keep their explicit `(ShareTarget)` casts even though the list is now typed.

Edge cases: the method still returns early on whatever condition sits above these branches, and I leave that alone. The target names have to match the exact Chinese strings the helper sets on each `ShareTarget`. That needs a check in `getShareTargets`, because a renamed label would quietly send WeChat into the generic text path. If `CachePrefs` returns null before the config has been cached, the info line shows "null", just as it could before. Whether `CachePrefs` is filled as reliably as `AppConfig` was still needs a look.

A test should pin down that the info line shows the cached content, the label and the URL. It should check that each named target reaches the matching helper method with scene 0 or 1 and the title/URL order unchanged. It should also check that an unnamed target gets the full info text.